Section 1 of the job tests, the main tabs, has no check on the "Mine" tab. Nothing confirms that a logged-in user who switches to it sees their profile from my/index, or that its entries still open the right screens: all orders opens the order list, the wallet entry opens the wallet, and the settings entry opens settings. These are everyday paths, and a broken binding or a wrong intent target there would go unnoticed. I want a test in the main jobs suite that covers the tab end to end.

The main jobs tests already build MainActivity, switch tabs by clicking children of ll_single_navigation_bar, and check which fragment is shown, including MyFragment. None of them goes past that. MyFragment needs a token to load, so the test has to save one through basePreferences. It also has to serve a my/index reply shaped well enough that the fragment's parsing gets through. I'm filling userInfo with plain string fields and leaving orderStat, assistant_center and assistant as empty arrays. I also include distribution and encrypt objects, because the fragment probably reads them unguarded. The nickname is set to something distinctive so I can wait for it to appear in the decor view's texts. That proves the reply was actually bound, and it doesn't lean on fragment internals.

The awkward part is clicking. The app drops taps that come too soon after the previous one, which is a common debounce. Several performClick calls in a row with the main looper paused would mostly be ignored. The guard's exact window is something I'd still want to look up. Advancing the main looper by one second before each click should clear it, since the shadow clock is what SystemClock reports under Robolectric. I'm putting that in a small tap helper on MainActivity and idling afterwards, so that any posted work settles before I ask for the next started activity. The GoodsJobsTest tap helpers solve the same problem for their own hosts. I'm keeping this one private to the class rather than moving it into AppTest, because its signature takes MainActivity and a view id.

For each entry I look up the view by id on the activity: order_click_all, lijijinru and mine_shezhi. I then compare getNextStartedActivity's component class name against PrivateStoreOrderActivity, MineWalletActivity and SettingActivity. Reading getNextStartedActivity consumes each intent, so the three assertions stay independent and in order. An intent left behind by one tap can't satisfy the next. If the wallet or settings entry were guarded by some distribution or auth state, the payload's zeros and the saved token should keep them on the plain path. I'd confirm that against the fragment's click handler.

The test should pin down three things. The profile text shows after the tab switch and the request to my/index. Each of the three taps starts exactly the expected activity class. Taps spaced past the guard all register.